The generated operation dispatch in WriterPathImpl, and in its siblings ReaderPathImpl and PathImpl, uses bare integers in eDerivedOperationID and eInvoke, such as mapping base operation 0 to 13. These numbers silently go stale whenever the metamodel gains, removes or reorders an operation, and they are impossible to check by eye. The dispatch should refer to the operation ID constants the package interfaces already define, so it stays correct after regeneration and readers can see which operation each case handles.

Today WriterPathImpl maps AbstractStream's operations 0 and 1 to 13 and 14, and AbstractWriteStream's operations 2 and 3 to 15 and 16. Its eInvoke switches on 13 through 17 to call open, close, write, clear and createContainer, and passes anything else to super. Nothing ties those integers to the metamodel. If a new operation appears on Path, whose eInvoke uses 0 through 12, every writer ID shifts and these switches quietly dispatch to the wrong method or fall through to super.

I'll replace each literal with its named constant. For the base side that means BasePackage.ABSTRACT_STREAM___OPEN/CLOSE and ABSTRACT_WRITE_STREAM___WRITE__BYTE/CLEAR. For the derived side it means DataPackage.WRITER_PATH___OPEN, ___CLOSE, ___WRITE__BYTE, ___CLEAR and ___CREATE_CONTAINER__STRING. This needs a new import of base.BasePackage. I could simply renumber the literals, but that repeats the same fragility, so I'm not doing that. Switch cases require compile-time constants, so the package fields must be static final ints, which is probably already true of the generated interfaces. I'll do ReaderPathImpl and PathImpl the same way so the hierarchy is consistent.

The edge case to watch is that each constant's value must match the old literal exactly, or behaviour changes. I also need to make sure two labels in one switch never resolve to the same value, because that would fail to compile. A test should invoke each writer operation through eInvoke using the DataPackage IDs and check that the right method runs. It should also check that eDerivedOperationID maps every base ID to the matching writer ID, and that unknown base IDs still return -1.